The overflow menu's label composables are named by number (MenuLabel1, MenuLabel3, and so on up to MenuLabel22), with gaps in the numbering. Nothing in a name says which menu entry it renders, so anyone reading the dropdown code has to jump to the definitions to find out which item is which. Rename these label composables after what they display: approvals, delegate, chats, account, lock, files, photos, recordings, the house alarm, find my phone, voice out and settings. The menu's behaviour and visible text must not change.

Right now DropdownMenuContent builds the overflow menu from a run of DropdownMenuItem calls. Each item's text slot calls a numbered composable: MenuLabel1(vm), MenuLabel3(vm), MenuLabel5(), MenuLabel7(vm), MenuLabel9(), MenuLabel11(), MenuLabel13(), MenuLabel15(), MenuLabel17(), MenuLabel19(), MenuLabel21(vm) and MenuLabel22(). The definitions sit next to the colour constants such as KindSlate and KindRust. Each is a one-line Text. A few read state: the delegate label shows "Sister" when vm.prefs.senderDeviceId is not blank and "Delegate" otherwise. The account label appends the username from vm.currentUser when there is one. The voice-out label switches between "Voice out: on" and "Voice out: off" on vm.prefs.voiceOutEnabled.

The only problem is naming. The numbers skip and carry no meaning, so at the call site the label tells you nothing. To learn which one is "House alarm", you have to follow the leading icon or open the definition. That makes reordering or editing the menu error-prone.

I'll rename each composable after the entry it renders: ApprovalsMenuLabel, DelegateMenuLabel, ChatsMenuLabel, AccountMenuLabel, LockMenuLabel, FilesMenuLabel, PhotosMenuLabel, RecordingsMenuLabel, AlarmMenuLabel, FindPhoneMenuLabel, VoiceOutMenuLabel and SettingsMenuLabel. I'm keeping the "MenuLabel" suffix because it keeps these grouped and marks their role. Naming by feature rather than by literal text keeps the names stable if wording changes; "Delegate" still fits even though one phone shows "Sister". Two other options come to mind. One is inlining the Text calls into DropdownMenuContent. The other is pulling the strings into resources. Either would change the structure, and for the stateful labels, where the state is read. A plain rename keeps every signature, including the vm parameters (ApprovalsMenuLabel takes vm but doesn't appear to use it), so recomposition behaves exactly as before.

The call sites must be updated together with the definitions, including the conditional ones. LockMenuLabel only appears when vm.unlocked.value is true. AlarmMenuLabel only appears when vm.prefs.senderDeviceId is blank. A missed reference there would be a compile error, not a silent fault. Onclick handlers, leading icons, the HorizontalDivider before settings and the remember keys all stay untouched. The definitions are public, so I still need to search the whole project for any other reference to the old MenuLabel names, such as previews or tests. Every use has to be renamed, since no old name will remain.

There are no behavioural edge cases, because every Text string and condition stays the same. The one thing to watch is mismatching a name to its number. MenuLabel17 is the house alarm and MenuLabel19 is find my phone. MenuLabel21 is voice out, and MenuLabel22 is settings, which comes after the divider. I'll check each pairing against the string it renders.

A compose UI test on the dropdown should pin down the visible texts in order. It should cover both delegate wordings depending on senderDeviceId. It should show "Account" alone without a user and "Account (name)" with one, and both voice-out states. It should check that "Lock" appears only when unlocked and "House alarm" only when senderDeviceId is blank. Such a test protects the rename now and any later rewording.